When a smart-content recipe has missing fields (description, URL, name or source), the plain text built from it contains the literal word "null" wherever a field is absent. That text should just leave out absent fields, so the extracted plain text stays clean and accurate.

In SmartCardUtils, the recipe branch first returns early if smartContentRecipe is null. After that it appends getDescription(), getUrl(), getName() and getSource() to plainTextFromSmartContent, each followed by a space. Java string concatenation turns a null reference into "null", so any recipe with a missing field leaks that word into the text. I'll guard each of these four appends with a ternary that adds the value plus a trailing space only when it is non-null, and an empty string otherwise. This matches the existing style of concatenation and avoids restructuring the method.

The writer block just below already checks getWriter() for null. However, it still appends getWriter().getName() and getWriter().getUrl() without a null check, so those fields can still emit "null". That probably deserves the same guard, but I'm keeping this change to the four recipe fields. A test should build a recipe with some of those four fields null and confirm the output contains only the present values, each followed by one space, with no "null".